Our Robolectric job tests read snackbar text straight after the triggering action. Because Material keeps one snackbar queue per process, a snackbar still current from the same screen or an earlier test can delay the new one. The reads are then null or flaky. They should reliably see the message the action produced.

In the onboarding test, continueNeedsATourTypeSelected defines a local continueSays that taps continueButtonTourType. It then reads snackbar_text from the decor view at once, with no waiting. Other job tests either idle the main looper once or call waitFor { true } before reading. None of them accounts for Material's SnackbarManager. It is a single instance per process, and it dismisses whatever snackbar is current before the next one shows, on the main looper's clock. So a read can catch the old bar, or nothing at all. This test calls continueSays more than once, so an earlier bar on this same screen is probably a real risk.

I'm replacing the per-file copies with one shared Activity.snackbarAfter helper in the common test utilities. It waits, bounded by waitFor, for any current bar on this screen to go, runs the action, and waits for a new bar. The second wait is wrapped in runCatching, so "no snackbar" still comes back as null. Here continueSays becomes a one-liner, and the TextView import goes away. The test should still assert "Please select a tour type" from the first tap.